Make TicketDetailsActivity injectable through Hilt. Its generated injector interface declares no inject method today, so the activity's dependencies never get wired. The ticket details screen needs its injected collaborators to work, and the test activity component must keep compiling.

Right now TicketDetailsActivity_GeneratedInjector is an empty interface. The activity component class named `DaggerDiceApplication_HiltComponents_SingletonC$ActivityCImpl` implements it, along with many other injectors, and gives each of their inject methods a no-op body returning Unit. Because the interface is empty, nothing asks the component to inject TicketDetailsActivity. I am adding injectTicketDetailsActivity(TicketDetailsActivity) to the interface. That makes every implementer provide it, and this class is one of them.

In this class I follow the pattern the file already uses: one more no-op override returning Unit, placed after injectAccountDeletionActivity, plus an import of TicketDetailsActivity next to its injector import. A real injection body does not fit here, since every other inject method in the class is a no-op. What a test should confirm is that this component compiles against the expanded interface. The ticket details option composables are moving into their own package in the same change, and that move does not touch this file.